Two problems on the product confirmation screen. First, when the privacy terms are not accepted and the toast appears, the page should scroll to the terms section, but it lands in the wrong place, especially if the user has already scrolled. Second, backing out of the address editor without saving wipes the chosen address and clears shipping. The page should scroll to the terms reliably, and a cancelled edit should leave the address untouched.

The privacy path posts a 500 ms delayed action on scrollView. It reads the terms rootLayout's on-screen y with getLocationOnScreen and passes that straight to smoothScrollTo. Screen coordinates are not scroll-content coordinates. They include the status bar, toolbar and whatever sits above the scroll view, and they already reflect the current scrollY. So the target is only right by accident. I'll also measure the scroll view's own on-screen position and scroll to scrollY plus the difference. That puts the terms at the top of the viewport no matter where the user is. I could walk up the view hierarchy summing each parent's top to get the content offset, but the terms view is nested inside an included binding, so the on-screen delta is simpler. smoothScrollTo should clamp a target past the end of the content, though I'd still check the case where the terms sit near the bottom.

In onAddressEditResult, every result is applied. A cancel comes back with null data, so the address is set to null and loadShippingMethods(null) clears shipping. I'll apply the result only when resultCode is RESULT_OK. An OK result that carries no address still clears, as the comment describes. A test should check that RESULT_CANCELED keeps the existing address and shipping. It should also check that RESULT_OK updates the address, reloads shipping and refreshes the price.